The javadoc on StorageBindings is too vague. It says LocalStorageModule does not compile because its query condition waits for the JSON query parser, but it doesn't name the class or where the parser lives. It also doesn't say what replaces this assembly later, or that the storage then becomes encrypted. Readers need that to know when this stopgap can go.

Right now the comment on StorageBindings says three things. It binds LocalStorageModule's bindings the way that module does, with its own factories. The module doesn't compile yet because "its query condition" waits for the JSON query parser, so neither does StorageBinder. The storage is the one StorageBinder makes when no Context resolves. That's accurate but loose. It doesn't name LocalStorageQueryCondition or point at json/JsonQueryParser. It also presents StorageBinder's failure as a simple consequence, when the actual link is that StorageBinder names the module.

I'll rewrite only the comment and leave the code alone. It will name the blocking class and the parser's location, and say that StorageBinder names the module. It will also state the end state: once both compile, LocalStorageModule takes the place of this assembly and the storage is the encrypted one. I still need to check that encryption claim against LocalStorageModule before committing. Since nothing changes at runtime, there's no test to write.